The number ranges in IntermediateActivity's questions come from `adInterval`, a value that reads as an ad setting. The range should come from a value that clearly means the largest number a child practises with. Today the difficulty looks tied to ad pacing, and the code is hard to follow.

Right now `randomizeNumbers` bounds every draw except the second subtraction number by `adInterval`. For subtraction, the first number comes from `Random.nextInt((adInterval / 2).toDouble().roundToInt(), adInterval)`. The second comes from zero up to the first, so the result stays non-negative. For other operators both numbers come from `Random.nextInt(1, adInterval)`. The arithmetic is fine. The trouble is that the name suggests ad frequency, while the value really caps the learning range. I'll switch these bounds to `maxLearnNumber` and keep each formula exactly as it is, including the upper-half start for subtraction and the exclusive upper bound. That way only the meaning changes, not the behaviour.

The other activities read the same value. These include BeginnerActivity, CountingActivity, AddingPuzzleActivity, CompareActivity and AddingQuizActivity, and they need the same rename, comments included. `maxLearnNumber` probably lives on `InterstitialActivity`, and I still need to check where it is set. A test should pin down that subtraction keeps the first number at or above half the cap and the result non-negative. It should also check that addition operands stay between 1 and below the cap.